The logging and string-building helpers that this update manager calls have meaningless names such as `b_2.i` and `a_2.B`, so nobody reading the code can tell what they do. They need descriptive names across the codebase, with logging behaviour left unchanged, so the log statements are readable and easy to maintain.

In `updateViewModeIfNeeded` the current code logs the view mode through `androidx.room.util.a_2.B` with a prefix, an int and `TAG`. It builds the error message for an unexpected `lastVersion` with `b_2.i` and passes it to `LoggerBase.e`. These helpers are shared with other classes. `VoiceUtil`, `SPenAlignmentManager`, `SpenTextManager` and `EntireBackupTask` use the same `a_2` and `b_2` classes. The problem is only the naming: a reader has to open the helper to learn that `a_2.B` logs a labelled value and that `b_2.i` concatenates a message.

I'm renaming the helper classes and methods themselves rather than inlining string concatenation at every call site. Renaming keeps the output identical and touches the fewest lines. `b_2` becomes `MessageLogUtils` with `concat`, and `a_2.B` becomes `ValueLogUtils.logValue`. In this file I only update the import and the two calls. The switch over view modes and the `lastVersion < 4302` branch stay as they are. Every other caller of these helpers has to be updated at the same time so the build still compiles. A test should pin down the exact log text, which is the prefix followed by the value, for both messages.